Player data and machine context lookups hand back untyped values, so callers wrap each read in a cast such as (Boolean) or (String). Those casts clutter the suit ticker and tool code and hide mistakes until runtime. Reads should come back already typed to the key.

Today SuitTicker casts the result of playerData.get(MekanizedPlayers.SUIT_FLIGHT) to Boolean before testing it. stepHeight does the same with data.get(MekanizedPlayers.RAISED_STEP). The cause is probably that the key constants carry no value type, so get gives back a plain Object. I plan to make the keys generic over their value type and have get return that type, so that a Boolean key yields a Boolean. A checked getBoolean-style helper for each type would also work, but it multiplies methods. A typed key fixes every call site at once.

In SuitTicker the casts can then simply go; the conditions themselves do not change. Unboxing still throws if a stored value is null, so the defaults for SUIT_FLIGHT and RAISED_STEP need a look. Other callers change as well, such as the EJECT and REDSTONE reads in PaperTools, and the key declarations take type parameters. A test should pin down that get on a Boolean key returns that Boolean, and that the flight-reset and step-height branches behave as they did before.